When a courier applicant pays the deposit by WeChat on the application screen, the app opens WeChat and shows an empty progress dialog that cannot be dismissed. WeChat's result never comes back to this screen, so the user is stuck behind the spinner with no way out. Back should close that wait and return the user to the form. The same problem exists on the other screens that start a WeChat payment the same way.

In each activity that pays by WeChat, the code calls WXPayUtil.goPay with the "ios" config and then showPD(""), which puts up mProgressDialog with an empty message. That dialog is probably not cancelable by default. The WeChat result is handled elsewhere and never reaches these activities, so nothing ever dismisses the dialog. The least invasive fix is to call mProgressDialog.setCancelable(true) right after showPD("") in that branch only. I could change showPD itself, but other waits that do get a result should probably stay modal, so I keep the change local. It goes in AuditFinishedActivity, RecruitRespondActivity and NewlySubmitActivity, each with a short comment saying why. The other payment methods, and whether they have the same problem, still need a look.

The test goes in the existing apply flow, right after the life photo is uploaded. It selects the deposit (tv_bzj) and commits, then waits until paymentIdMap holds one entry. It picks ll_pay_weixin in the popup and presses btn_pay. Then it waits for the latest dialog to be a showing ProgressDialog with an empty message, which tells it apart from other dialogs. It calls onBackPressed and asserts the dialog is no longer showing. Finally it clicks tv_bzj again so the deposit is toggled back off and the rest of the flow runs as before. That covers the back-dismiss on this screen; the same edit in the other activities is not exercised by this test.